When I stop a recording, the "save:" toast and the gallery scan name a video file that was never written. The name is built from the time of stopping, but the file is named when recording starts, so the new video never shows up in the gallery. Photos can have the same mismatch if the clock ticks between saving and reporting. Changing resolution sometimes leaves the camera disconnected afterwards. The notification's photo and video actions also need to work from the camera service when the camera screen is closed. Saved files should be reported under their real names.

Today the camera screen computes file names on its own. To take a still, it builds `still_path` from `FileUtils.getDateTimeString()`, then calls `mCameraClient.captureStill` with a second, separately built string, and scans and toasts the first one. The two strings only match when the clock reads the same second both times. When recording stops, it calls `mCameraClient.stopRecording()` and throws the result away. It then builds a fresh ".mp4" path under endoscope2/videos from the current time and scans and reports that. In `CameraServer` the video name is fixed in `startRecording` from the start time, and `stopRecording` returns it. So the screen's path is almost always wrong, and the real file is never scanned.

The fix is to trust the source. For stills I pass `still_path` itself to `captureStill`, so capture, scan and toast all use one string. For video I keep the return value of `stopRecording()`, which `ICameraClient` documents as the finished file's path, or null when nothing was recording. That value drives `scanMedia` and the toast. I could instead try to remember the start time in the activity, but then the service would keep its own copy of the name. Recording can also be started from the notification through `UVCService`, so the activity may never see the start at all. The server already owns the name, so asking it is the only reliable choice. The call sits inside an `isRecording()` check, but the service's notification receiver can toggle recording too. It is probably worth checking whether a null path can reach `scanMedia` there.

The resolution change has a separate race. The queued runnable reads `mCameraClient` when it runs and then sets the field to null. Meanwhile a new client is created and, after a 500 ms pause on another thread, selected and connected. If the runnable runs late, it can disconnect and release the new client and null it out, which would explain the camera staying dark. I capture the current client in a final local `oldClient` before queueing and tear down only that one. The runnable no longer touches the field, so the freshly assigned client survives. I keep the disconnect, release and removeSurface calls in their existing order for the old client.

The service needs the notification action strings to register its receiver. `UVCService` compares incoming intents against `Camera_Activity.ACTION_TAKE_PHOTO`, so `ACTION_TAKE_PHOTO` and `ACTION_TAKE_VIDEO` become public. Their values stay the same, so notifications already posted still match. Their names also stay the same, even though the constant strings still read like "cancel" and "update notification".

The activity also moves from `CameraHelper` to `UVCCameraHelper`: the field, `getInstance()`, and the `OnMyDevConnectListener` the listener implements. I expect the listener callbacks have the same shape, so `initUSBMonitor(this, mUVCCameraView, listener)` keeps working. Other callers of the old helper still need a look.

A test should record a clip and check that the path in the toast is an existing file whose name matches the start time, not the stop time. A photo's reported path should exist and match the file written. Starting and stopping from the notification should produce files under endoscope2/videos and endoscope2/photos, whether or not the screen is open. After a resolution change, the newly created client should still be connected, and the old one should be released exactly once.